The leave request screen, LeaveActvity, keeps the values read from its form in five fields named parameter1 to parameter5. The names say nothing about what each holds. Anyone reading the required-field check, the leave-type mapping or the submit request has to trace back to which TextView fills which field before they can tell a start time from a reason. The overtime screen has the same problem. I want these fields to carry names that describe their contents: leave type, start time, end time, duration and reason. The screen's behaviour and what it sends to the server should not change.

Today the submit button handler in LeaveActvity reads five values into the string fields parameter1 through parameter5. They come from tv5, tv6, tv7, tv11 and the qjyy edit text. The first four are checked against the "请选择" placeholder and the last against an empty string, and a toast is shown if any is unset. parameter1 then drives the chain of TextUtils.equals checks that maps the leave type text to userhoiceid, from "1" to "10" with "1" as the fallback. Later, submit() parses parameter2 and parameter3 as "yyyy-MM-dd HH:mm" timestamps. It sends parameter4 and parameter5 as the duration and reason params in both the plain and the image-carrying request.

The problem is only readability. Nothing is broken, but the numbered names hide meaning in three separate places. A wrong swap, such as parsing parameter4 as a time, would look harmless in review. The existing comment above the check already spells out "type, start, end and duration … the reason". That shows the reader needs a translation table the names ought to provide.

I will rename the fields to typeName, startTime, endTime, duration and reason. The mapping follows the order the handler assigns them: tv5 is the type, tv6 the start, tv7 the end, tv11 the duration and qjyy the reason. That matches how submit() uses them. I considered making them locals and passing them into submit() instead. That would be a bigger structural change, though, and submit() reads them as fields from a separate method. Keeping them as fields and only renaming keeps the change mechanical. The server-side param keys ("duration", "reason", "start_time" and so on) stay exactly as they are, because they are part of the API contract, not Java names.

One thing I have to watch is shadowing or collisions. "duration" and "reason" are common words, and "startTime" and "endTime" are likely candidates for existing names in an activity full of date pickers. I need to search the class for any local variable, parameter or other field with those names, especially in the time-picker and duration-calculation code. A local with the same name would silently shadow the field in that scope. The same goes for typeName. The next declaration line holds other fields like userhoiceid and approverIds, so I'll keep those untouched.

MOvertimeActivity has the identical pattern and gets the same treatment. There the first field holds whatever tv5 shows on that screen, so I'll call it nameText rather than typeName, since it is not obviously a leave type. The rest become startTime, endTime, duration and reason to match. I should also grep for any other reference to parameter1–parameter5 in either class. Every occurrence has to be renamed together, or the build fails, which at least makes a miss obvious.

There is no behaviour change to test in the usual sense, so compilation is the main check. A useful regression test would still pin down three things. Submitting with any placeholder field still shows the "必选项不能为空！" toast. Each leave type text still maps to its userhoiceid. The outgoing request still carries the parsed start and end timestamps and the raw duration and reason text under the same param keys, in both the request with images and the one without.